Toast calls across the app go through an unclear single-letter entry point of the toast library (`g.a(...)`, and in a few places `ToastUtils.a(...)`). This makes the code hard to read and inconsistent. Every toast should go through the library's readable `ToastUtils.show(...)` API, and the behaviour should stay the same.

In PermissionHelper, the permission-rationale callback builds a SpannableString. It colours part of the text with colorAccent and then shows it with `g.a(spannableString)` from `com.hjq.toast`. The name `g` says nothing about what it does, and other screens already call `ToastUtils.a`, so the same action has two spellings. I'm switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show(spannableString)`.

I need to confirm that `show` accepts a CharSequence, so the spans still reach the toast and the colouring survives. The same change applies to BaseActivity.showToast, the Guide, Splash, Trends, Comment, BgMusic and search screens, and the fully qualified `com.hjq.toast.g.a` call in ListeningListActivity, which should become an import. The other files that change too still need a pass so no `g.a` call is left. A Robolectric test should show a toast through `ToastUtils.show`, idle the main looper, and check that ShadowToast reports the same text.